Many GUI actions and dialogs get the current project through the Application singleton's project manager, which ties plain model lookups to the GUI entry point. Code that only needs the current project should get it from the model layer directly. The behaviour should stay the same, including in generator actions.

Today GeneratorAction.run() overwrites whatever project was given through setProject with Application.instance.getProjectManager().getCurrentProject(). It then builds a ProjectChangeSet for that project. The same lookup, plus a getProjectModel() variant, is repeated in many actions and dialog panes. So every one of them depends on Application to find the project. Other code in this change also switches to reading the project from EVCProjectManagerModel.getEvcProjectManagerModel().getCurrentProject(), and I am moving every caller to that one source.

In GeneratorAction I keep the behaviour of always replacing the project, and I only change where it comes from. The Application import probably stays, because Messages and other Application calls are likely still in use. That needs a check. The main risk is a mismatch: if the model singleton and the GUI project manager could ever hold different current projects, or if the model one could be null before a project is open, behaviour would change. A test should set a current project, run the action, and check that the change set targets that project even when setProject was called with a different one.